Several names in the object and actor code describe the opposite of what the code does, and that makes it hard to read and easy to break. The actor's state id is called setPosition. The method that marks an object's footprint in the map cells is called setFrame and takes a flag named correctDir or greyed. The cell-filling helper is called adjustPoints. Event handlers carry names like checkPlayerHit and onDone, which do not say what they handle. Please rename these so each name says what it holds or does. Behaviour must not change.

In this file the shade-update gate reads ((GameActor)this).setPosition and compares it to 1006. In GameActor, though, setPosition is an int field, not a method. setActorState writes to it, and it is looked up against the rows of cellTypes, which hold {state id, animation, -, speed, next state id}. So the field is the actor's state id and the table is a state table. I rename them to actorState and stateTable. The comment above the switch should say "actorState" too, so the comment and the code agree.

The override here, setFrame(boolean correctDir), has nothing to do with frames or directions. It works out the sprite's bounds in fixed-point 8.8 into tmpQuad. When the flag is true it picks a relation of 20 or 21 from the kind and direction. When the flag is false the relation stays 0. It then calls GameObject.adjustPoints, which only forwards to GameScreen2.fillMapCells with the same value and a trailing 1. The base version in GameObject does the same job: it fills the map cells over bounds with 20 or 0. So the method marks the cells the object occupies as blocked or clears them. I call it blockCells(boolean block). The helper becomes fillCells, and its second parameter becomes cellType, since the value 20 or 21 is written into the cells. The call in this file's state-refresh path, after updateAt() when state 67108864 is set and state 8 is clear, takes the new name.

Renaming is better here than adding wrappers or comments. The old names are actively misleading. setPosition sits right next to a real setPosition(x, y) call in updateAt(), so keeping both spellings would leave the confusion in place. In Java the override only works if the name matches, so the FadingObject override and the base method in GameObject must be renamed together. If I miss one, the @Override on the FadingObject method makes the compile fail, rather than the subclass silently falling back to the base fill. That is the main trap.

Other places need the same renames at the same time. These are the GameObject call sites: the 67108864 path in the event handler and onDone, which becomes onInactiveChanged and calls blockCells(!inactive). The event-handler renames are onActivate, onActiveChanged and onInactiveChanged. isFartherThan becomes isCloser, with its doc comment reworded so it says the same thing from oa's side. It still returns da > db, so it stays true exactly when oa is closer than ob. The player unit's many setPosition reads, including currentAction.setPosition, need the new name. So do the other GameActor fields: activeMenu becomes workMarker, canMove becomes ownerTask, pickTargetDirection becomes claimedBy, and tryFindNextTarget becomes taskRefCount. The canMove.onStep call becomes ownerTask.onActorRemoved, which means the Task side must be renamed to match. I still need to check that Task and other subclasses compile against the new names.

The edge cases are about the overrides. Any subclass that overrides setFrame, checkPlayerHit or onPlayerEvent has to follow the rename, or it quietly becomes dead code. Reflection and string lookups by these names are unlikely, but I'll search for them. The numeric values (1006, 20/21, 67108864, 8) and the branch structure must stay exactly as they are.

For testing, the compiler is the first check: every caller must resolve. After that, a behavioural test should pin down the map cells after a kind-6 object with state 67108864 is deactivated and then reactivated. The cells should be cleared and then refilled as before. A second test should check that a kind-5 actor in state 1006 still skips the shade update while other kind-5 states still reach it.